When the trip detail screen loads the leader reply, the "加载数据错误" toast is decided by the trip result rather than the leader reply. A broken leader reply can pass silently. The error should reflect the leader data itself, and late replies should be dropped consistently with the other trip listeners.

Today `TripDetailLoadListener.onSuccess` parses the content into `activity.leaderResult`. It then checks `activity.tripResult` and its `getContent()` to decide whether to toast. This is a copy-paste slip. If the trip reply was fine, a null or empty leader reply goes unnoticed. The condition should test `leaderResult` and `leaderResult.getContent()` instead. The empty branch stays as it is, since this listener only stores the reply and shows nothing. If `parseObject` yields null, the null check on `leaderResult` sends it to the toast too.

The early-return guard in `onSuccess` and `onFailure` reads `activity.isActive`. I am switching it to `isRunning`, together with the day, enroll, share and favorite listeners, and the comment in `onFailure` follows. Replies that arrive after the activity stops then keep being dropped through one flag. I still need to confirm that `TripDetailActivity` exposes `isRunning` and that it is cleared on destroy.

A test should pin down three cases:
- A valid trip reply plus a leader reply with null content still raises the toast.
- A good leader reply raises no toast.
- Replies arriving after stop are ignored.